The card host class that loads and renders a style no longer builds against the reworked node engine, node, style-model and config APIs. The engine's factory, node creation, re-binding, context setup and renderer access now have different names or shapes. Nodes, style models and the config object are also used through properties now. The card's loading, in-place update, data-unchanged short-circuit, release and attach/detach/visibility handling should keep working on these APIs with the same observable behaviour. Until this is done the card module does not compile and no card can render.

MagicCard is the glue between a host ViewGroup and the V2 node engine. Today it gets its engine from VNodeParserV2.getRender(). It hands the card context over with bindContext, builds nodes with createNode, and re-binds data with refreshNode. For each render it builds a renderer through createRender().withConfig(magicConfig).withContext(cardContext). It also reads a mix of getter methods: getDataSource, getNodeContext and getWidget on the node, isValidViewModel() on StyleModel, and getSession, getMagicInfo, getSceneId on MagicConfig. The engine interface it depends on has since been reshaped. VNodeParser now exposes render as a property, and it offers setCardContext, createVNode and render(vNode, data), so none of the old calls resolve any more.

This is a mechanical adaptation, not a redesign. Each call maps onto its new counterpart. The engine comes from VNodeParserV2.create(). The context is given to it with setCardContext just before renderLayout. Nodes are built with createVNode(layoutModel, data). The update path calls engine.render(oldNode, data), and both render sites use engine.render.render(context, node). On the node side, findNodeById becomes findNode, and the data-equality checks compare oldNode?.data?.data with newData.data. Lookups then go through nodeContext and widget. StyleModel validity is read as a property, and MagicConfig is read through session, magicInfo?.httpListener and sceneId. I keep the bridges consistent with the same node lookup name, findNode, since they use it too.

The one place I have to think, rather than just rename, is the renderer. It used to be given the config and context for each call. The new shared render property takes neither, so the renderer probably picks up the card context that the engine received through setCardContext. The fresh-build path sets the context before rendering. I still need to check whether the update path and the preloaded-JS path reach setCardContext before engine.render is used, and whether the renderer reads magicConfig from the card context. If it does not, anything the widgets took from withConfig would silently go missing.

Lifecycle mapping needs care too. Release uses recycle() in place of release(), and attach uses attach(). For detach the node API now offers recycle, and visibility goes through setVisibleState. A view can be detached and re-attached, for example inside a recycling list. So I have to confirm that recycle on detach leaves the node usable for a later attach(), or that nothing tries to reuse it afterwards. Otherwise a re-shown card would have dead widgets.

Beyond this file, the VNodeParser rename has to be matched by every IVNodeEngine implementation and caller. The bridges switch to the new proto names (error, findNode, getArgs), and the WK bridges use isContextValid() and getConfig() as functions. The MagicConfig and StyleModel property forms must exist for these reads to compile, and that is worth verifying, not assuming.

Tests should cover a first load rendering a node and reporting onLoadSuccess. A second load with the same styleUrl and equal data should still short-circuit without rebuilding. Changed data should go through engine.render on the old node and then re-render. A missing layout should still report missingLayout. Attach, detach and re-attach of the root view should keep attach, recycle and visibility callbacks firing in order without crashes. The JS-lifecycle hooks should still only post when mode is 0.